The shared Compose text helper is imported from `app.buttonelevation.h0_2`. That name is unclear, and the package has nothing to do with text. The rate-app button's label, and the other callers, should reach the same helper under a readable, text-related name, so the code is easier to read and maintain. Rendering must not change.

RateButtonOneLambda renders the first rate-app button label through `h0_2.text(...)`. It passes the string resource `rate_app_btn1`, `Colors.WHITE`, composer flags 384 and 0, and default mask 65530. The call works. The trouble is the name: `h0_2` in `app.buttonelevation` says nothing about text, and every screen that draws a label depends on it. The helper is being renamed to `Texts` in a `material` package. This file needs its import and call updated to match. I keep the argument list, the 384 flag and the 65530 mask exactly as they are, so only the reference changes.

The same swap applies in RateButtonTwoLambda, DownloadButtonContent, HowToCustomizeContent, WatchHeaderContent and AboutContentLambda. In the last two, `x1.d_2(3)` also becomes `TextAlignValue`. Other callers probably still point at `h0_2`, so I need to search for any that remain. There is no behaviour to test. A compile check and an unchanged-looking rate button are the things to confirm.